Text sizes across our custom views are set with a bare integer unit code, `setTextSize(1, ...)`, so a reader cannot tell which unit is meant. Some comments even disagree about it: one calls unit 1 dip, another calls it sp. Each call should name its unit explicitly, so the code can be read and reviewed without guessing. Rendering must stay exactly the same.

In this dialog view, `notShowAgainView` and `hintText` call `setTextSize(1, 14.0F)`. The integer 1 is `TypedValue.COMPLEX_UNIT_DIP`, so both labels render at 14dp, and the other views use the same literal. The trouble is readability. A nearby comment in `CategoryItemView` says unit 1 is sp and that the label scales with the user's font size, which is wrong: 1 is dip, and sp would be 2. Spelling out the constant removes that confusion.

I will keep DIP rather than switch to SP, even though that comment suggests sp was the intent. Changing units would change rendering under large-font settings, and this task is meant to be behaviour-neutral. Whether any label should move to sp is a separate question that needs its own look. This file needs the `android.util.TypedValue` import added. The same substitution applies to every `setTextSize(1, …)` call elsewhere, and the stale comments describing unit 1 should go. Since pixel output should be identical, a test could at most assert that `getTextSize()` equals 14dp times the density for these views.